After a player picks a world on the login worlds screen and the session is ready, the game has nothing set up to handle in-game purchases for that session. Purchases should work as soon as the player enters a world, tied to the current account and world context.

Right now, when a world is chosen, the controller optionally saves the last world through context.accountManager and reads context.session. It then builds a Navigator and opens either CreateAccountController for an ownerless player or the normal next screen. Nothing prepares purchase handling on the shared context at that point, so later screens have no billing object to reach. This is the one spot where the session exists and the activity is still at hand, just before navigation, so it is the natural place to create it.

I want to build a BillingManager from the activity and a payload made from the context, and store it on the context through a setter. That way every controller reads the same instance instead of each creating its own. The context needs a setBillingManager method and a field for it. Both the ownerless path and the normal path should get it, so it goes before the branch. A test should check that the context holds a billing manager after world selection on both paths.